The test driver works out where the seed folder is in more than one place. Each input that reads a file from the seed, such as an IM message or a page prompt, repeats the lookup of the start.seed property along with its default path. Other inputs will need seed files too. Every seed file should be found in one consistent way, so that changing the folder or its default touches one spot.

Today imFrom builds its File by reading the start.seed system property, falling back to "../stubs/server/seed-example", and joining the given name onto it. pagePrompts repeats the same expression character for character. Only the consumer differs: imFrom calls readBytes and pagePrompts calls readText. If a third input needs a seed file, or the default path changes, every copy has to be found and kept in sync. I'll add a small private helper on AppDriver, seedFile(name), that returns the File under the seed folder. The two callers then use it and keep their own readBytes or readText.

I'm returning a File rather than its contents so each caller still chooses bytes or text. The property keeps being read on each call, not cached in a field, so it behaves as it does now if the property is set after the driver is built. Behaviour stays the same, including the default path and the error when a file is missing. That means no new test is strictly needed. The existing scenarios that send IM messages and page prompts from seed files should still pass against the default seed. Other methods of AppDriver probably start using the helper for new inputs, and those need a look.